In the query function's branch for j0.b0_2 state, the repeated calls to state.a with limit, limit + 1 and so on are meant to run inside the non-observable snapshot scope. Today that scope is left before they run, so their reads are probably still observed. The scope should also always be restored, even when a call throws.

The code takes the current snapshot via o9.d_2.h() and its observer via snapshot?.e(). It then calls o9.d_2.k(snapshot, o9.d_2.i(snapshot), prevObserver) in one statement. Reading the pair, i() probably enters a non-observable state and returns a token, and k() probably restores the snapshot, that token and the previous observer. Because both happen before the repeat loop, the loop runs after the restore, so the non-observable scope never covers it.

My fix is to call i(snapshot) first and keep its result. Then I run the repeat loop inside a try and call k() with that result in the finally block. Keeping the original one-liner and just moving it after the loop would still skip the restore when state.a throws, leaving the snapshot in the wrong state. The loop count itself stays the same: state.a times, or 2 when it is -1. A test should check that reads inside state.a are not reported to the observer, and that the previous observer is back after a call that throws.